The separation resignation screen does not build: it calls fragment-transaction methods that do not exist, and it calls a view-model setter under a name that does not exist. We want it to compile again, add the resignation fragment on first creation, and pass the user id to the separation task view model.

In onCreate, when savedInstanceState is null, SeparationResignationActivity begins a FragmentTransaction. It then calls C0VjoYz3Y5 with the container id and SeparationResignationFragment.newInstance(), followed by SEDDEFn0p3. FragmentTransaction has neither method, and it is unclear why those names appear. The intent is plain from the arguments and the comment: add the fragment to R.id.container, then commit. After injection the activity calls separationTaskViewModel.setUserId4(userId). The setter that matches is setUserId. The sibling InitiateSaperationActivity makes the same setUserId4 call.

I'll use the standard add and commit calls, not replace. The guard already runs this only on first creation, so add won't stack duplicate fragments after recreation, and the existing comment says add. I'll keep the savedInstanceState check. The other activities in the separation and recognition modules have the same broken calls and need the same fix. A test should check that one fragment is in the container after a rotation and that the view model gets the intent's extra_user_id, including null.